The quick-view factories in package dark do their null check on the module's result through Preconditions3.checkNotNull. The wanted outcome is for them to use Dagger's standard precondition helper instead, as the other factories are expected to, with no change in behaviour. A null from a @Provides method should still fail with the same "Cannot return null from a non-@Nullable @Provides method" message.

QuickViewPanelFactory.proxyProvidePanel calls quickViewModule.provideHailQuickView with its ten dependencies, then passes the result to Preconditions3.checkNotNull with the fixed message. Preconditions3 is a helper whose origin is unclear. It is not imported here, so it probably resolves within package dark. The sibling factories (card, list, item, state, section) follow the same pattern, so the fix has to cover all of them together. Otherwise the quick-view factories end up split between two helpers. My plan is to point each call at dagger.internal.Preconditions and import it explicitly. I am keeping the argument order and the message text exactly as they are, so behaviour only depends on that helper's checkNotNull(T, String) throwing on null and returning the value otherwise.

I am also importing javax.inject.Provider, which these factories will likely need in their get paths. Any import that ends up unused is harmless. Before removing Preconditions3, I still need to check whether anything else references it. A useful test calls proxyProvidePanel with a module that returns null and asserts the exact message. It should also confirm that a non-null HailQuickView comes back as the same instance.